The payment error handler, like the other transaction and refund screens, still builds its alerts through the legacy-fork SweetAlert package, using single-letter classes and methods such as g, k, a, b and d. Nobody can tell from them what a call does. The handler should move to the standard cn.pedant.SweetAlert library and its readable API, and behave exactly as before. The same move is happening across the other screens, and it makes the dialog code something maintainers can read and change.

Right now PaymentErrorHandler implements ErrorCodeCallback and the fork's k listener. In onError it builds a type-3 g dialog, chains a, b, d and b to set the title, message, OK text and itself as the confirm listener, makes the dialog non-cancelable and shows it. Its a(g) callback cancels the dialog, calls a() on parent.web.processingDialog, and then starts an Intent for MainActivity. From how the other migrated files map these calls, a is the title, b(String) the content, d the confirm text, b(listener) the confirm listener, and a() with no arguments is dismissWithAnimation. I am going by that mapping.

I swap the imports to SweetAlertDialog and its OnSweetClickListener and rename the callback to onClick. Type 3 and setCancelable(false) stay as they are, so the button remains the only way out and always returns to MainActivity. I keep every call one-for-one and do no wider cleanup, so behaviour does not drift during a library switch. processingDialog's declared type lives elsewhere. It probably needs to become a SweetAlertDialog as well, or dismissWithAnimation will not resolve, so that field still needs a look. A test should check that the dialog shows the info-not-updated title, the stored message and OK, that it cannot be cancelled, and that a confirm tap dismisses the processing dialog and launches MainActivity.